The push channels hand their registration tokens to a listener type called Clocks, and the logger they all use has a name that reads differently from the rest of the code. Neither name says what the thing does, and the token callback has different method names depending on the channel (Vivo calls one, Oppo another). I want every push channel, Vivo included, to report tokens through one clearly named listener with a single callback, and the logger to have a consistent name.

Today VivoPushChannel keeps a static nullable Clocks in messageHandler, and setMessageHandler just stores what it is given. When PushActionCallback sees state 0 and a regId that is non-null and not blank, it reads that static field and calls onPushToken(10, regId). OppoPushCallback does the same job by calling record(6, registerId), and PushManager builds the handler with new Clocks(13), where the meaning of 13 is unclear. So one concept has two method names and a type name that says nothing about push tokens. The logging calls go through SolarLogger, and PushManager.init sets its debugEnabled flag.

Because setMessageHandler is declared on the PushChannel interface, I can't rename the type in the Vivo channel by itself. The interface, ForwardingPushChannel, AuroraPushChannel, the Oppo and Vivo callbacks, PushManager and the new Huawei channel all have to move together. Wrapping the old type in an adapter would leave the unclear name in place, so a straight rename with one callback, onTokenReceived(channel, token), is cleaner. Every logDebug and logError call site, plus the debugEnabled assignment, switches to SolarLog. The tag "VPushTarget" and the messages stay the same, and so does the flow: the application context is still passed to PushClient.

A test should check that a successful turn-on with a non-blank regId delivers channel 10 and that regId to the stored listener exactly once. It should also check that nothing is delivered for a non-zero state, for a null or blank regId, or when no handler has been set. The null case still drops the token without any error, as before.